When the hyperbolic line through two points has no Euclidean circle center, for example when the points lie on a diameter, poicareLineIntersCircleEuclidian goes on anyway. It then computes with a stale or unset center and gives a meaningless intersection. Instead it should report that no intersection was found.

Right now poicareLineIntersCircleEuclidian builds an empty CoorSys CA and calls poincareLineEuclidianCenter to fill it. It then takes RA as the distance from CA to A1 and d as the distance from CA to OH, and solves the two-circle intersection. The call returns a boolean that is ignored. When it reports failure, CA probably still holds its default values, or whatever the helper left in it. In that case RA and d describe a circle that does not exist, and the caller gets a made-up point in I along with a possible true. The likely failure case is a degenerate one: A1 and A2 collinear with OH, where the Poincaré line is a straight diameter rather than an arc.

The simplest fix is to honor the existing boolean and return false right away when the center cannot be found, since the method already uses false to mean "no intersection". I considered handling the diameter case directly by intersecting a straight line with the circle. That changes what the method means, so I'm leaving it out. Callers still need a look to check that they handle false in this situation. A test should pass two points on a diameter and expect false, and should confirm that a normal arc case still gives the same I as before.